When a cashier enters a note on the pay screen, such as "要袋子" ("wants a bag"), the paid order should carry that note as its remark. Other options chosen along the sale should also travel with the order, like takeaway and the number plate the merchant's settings ask for. Otherwise the kitchen and the back office never see them.

The pay test today scans two lines and checks that the real price reads 5.00. It taps the 10 cash key and checks 5.00 change, then pays. Finally it reads the stored order's status, actualAmount, changeAmount, goods names and the single payment's payCode. Nothing covers the remark row (tvRemak) on the pay screen. So if the note typed into the remark dialog never reaches the order, no test would notice. The catering test has the same gap for takeaway and the number plate.

I'll exercise the real UI path rather than setting a field on the activity directly. The test taps tvRemak, fills et_remark in the dialog that opens, and confirms with "确定". Then, after paying, it asserts that order["remark"] equals "要袋子". I do this before the cash key and the pay, so the note has to survive the rest of the flow. The app side still needs a look: the remark may be dropped when the order request is built, and that would need fixing. The catering test gains a takeaway sale with a plate, and the cash test gains the tools menu leading to goods management and reports.